The GDPR-gating test for the MoPub mediator bridge passes raw integers 0 and 1 to NativeCore.SetGDPRStatus. A reader can't tell which GDPR state each number means, and the test would quietly go wrong if the status numbering ever changed. The test should state the intended status explicitly.

InitializesTheBiddersThenMoPubOnceTheGDPRStatusIsKnown first calls SetGDPRStatus with 0 and false. It checks that Initialize returns true and that AppLovin has logged nothing after Idle. It then calls SetGDPRStatus with 1 and true and expects the InMobi, Tapjoy and Verizon initialization logs, with InMobi getting gdpr "1". The bare 0 and 1 only make sense to someone who knows the order of PlatformHelper.SubjectToGDPRStatus. I take 0 to be Initializing and 1 to be SubjectToGDPR, which fits the gdpr "1" consent string. I should still check the enum order before relying on that.

I'll pass the ordinal() of the named enum constants, so the integer stays tied to the enum definition. I considered a test helper that takes the enum, but it isn't needed for one test. NativeCore's int parameter stays as it is. The test's assertions stay the same. It should still fail if bidders start before the status is known.